In the phone book tab of the multi-select contact picker, the side bar letter jump and the marking of an already chosen contact rely on adapter calls that no longer fit the phone book adapter. Phone book entries keep their index letter as the keyword. Both features should work against the phone book list again.

Right now the fragment's `onTouchingLetterChanged` asks the adapter for `indexOfLetter(s)`. When an outside selection arrives, the fragment walks `getAllBooks()` and matches entries by `getPcontactid()`. The letter helper for the side bar reads a phone book entry's index letter from `getKeyword()`, not from a first-letter field. So the position lookup has to search by keyword, or the side bar will show letters that the list never finds. I am switching to the adapter's keyword-based lookup, `findPositionByKeyword`, and reading the list through `getPhoneBooks()`. That matches the `setPhoneBooks` setter the search adapter uses for phone books.

The surrounding logic stays as it is. A negative position still means the list does not move. A null list is still skipped. An empty selected uid still skips the matching loop. I still need to confirm that the phone adapter exposes both methods. I also need to check for any other callers of the old names.

A test should check three things. Touching a letter scrolls to the first entry whose keyword equals that letter. An absent letter leaves the list where it is. Every entry with the selected contact id gets matched.